The notifications response type carries the generic, numbered name `ItemList2`, which says nothing about what it holds. Anyone reading the API or the mapper has to dig to learn that it is the notification list. It should have a descriptive name, with behaviour left unchanged.

Right now `NotificationApi.getNotifications` returns `Single<ItemList2>`. `NotificationsMapper.apply` receives the response as `Object`, casts it to `ItemList2`, and runs the Kotlin null-check intrinsics on it. The numbered name gives no hint that this is the notifications payload. I want to rename the type to `NotificationList` in the `app.training.json` package so the API signature and the mapper read plainly. This is a rename only. I'm not swapping in a different structure or wrapping the old type, because the JSON shape and the mapping logic should stay exactly as they are.

The class itself has to be renamed. Every import and every cast has to follow, including the one in the Kotlin `NotificationApi` interface. I probably need to search the project for any other uses of `ItemList2`, such as other mappers, tests or fixtures. Deserialization is worth a look too, in case anything refers to the class by its name. A test should confirm that a notifications response still deserializes and maps to the same `NotificationSummary` list as before.